The shared view-setup helpers are being gathered into a single utilities package with clearer names, and the old helper that prepares a tab list's layout is going away. The wallpaper "set type" dialog must keep showing its options in a vertical list and keep compiling.

Today the click handler in ShowSetTypeDialogOnClick builds three NameInfo options. The last one is "桌面与锁屏". It calls tabLayout.initLayout() from app.util on the dialog's tab layout, then calls setTabs with the item binder. The handler says the tab layout is reinitialised on every click before its tabs are set. The new helper setupList is defined on RecyclerView and assigns a LinearLayoutManager built from the view's context. So the tab layout is probably a RecyclerView subclass, and the old initLayout probably did the same. I still need to confirm that before relying on it. I only swap the import and the call. The setTabs call and the per-click reinitialisation stay exactly as they are.

Other files move with this. SelectConfirmListener now reads curSelectPos from binding.tabLayout rather than binding.b, so the dialog binding's field naming must agree with it. Fragment3 moves to setupTabs and AppUtils.setupGridLayout. I still need to check for remaining callers of app.util.initLayout before it is removed. A test should open the dialog twice, check that the options appear in a vertical list each time, and check that confirming passes back the selected position.